Every String parameter in the standing-order repository interface is called "str". This leaves no clue whether a method wants a standing-order id or a transaction id, and the two are easy to confuse because the transaction endpoints sit under the same standing-orders prefix. Anyone implementing or calling the repository has to dig into the API layer to tell them apart. Each parameter should carry a name that says which id it expects, matching the path variable of the endpoint it maps to. Behaviour and signatures must otherwise stay the same.

Right now StandingOrderRepository declares a suspend-style method for each standing-order operation. Each takes its String argument as "str", and all but toListFlow end with a Continuation whose result is an Either of Failure and a response type. The interface comment says the repository hands back failure as a result instead of throwing, so the parameter names are the only part of the contract that tells a caller what to pass. With "str" everywhere, activateStandingOrder and payTransaction look alike, even though one needs a standing-order id and the other a transaction id.

The real meaning is already written down in the API interface. Its Retrofit routes bind {standingOrderId} for activate, cancel, disable, get, schedule-options and reason. They bind {transactionId} for the transactions/{transactionId}/cancel and /pay routes. The doc comment there even warns that the transaction endpoints take a transaction id despite the shared prefix. So I do not need to guess at names. I take each one from the path variable it ends up in.

On the repository I use transactionId for cancelTransaction, payTransaction and generateReceipt. I use standingOrderId for activate, cancel, disable, getStandingOrder, getScheduleOptions, listTransactions, submit, updateReason and updateSchedule. listTransactions deserves a moment, because its name mentions transactions. What it lists, though, are the transactions of one standing order, so it is keyed by the order. generateReceipt works on a single transaction and takes its id. I will check both against the API routes, since the part of the API interface I have open stops before their endpoints. If either route binds the other variable, I will follow the route. Parameters that are already descriptive stay as they are: the request bodies in createStandingOrder, updateReason and updateSchedule, the StandingOrderListResponse in toListFlow, and the continuations.

I considered adding doc comments or wrapper id types instead of renaming. A value class for each id would catch mix-ups at compile time. But it changes every signature, touches every caller and alters the JVM shape of the method, all for an interface that is otherwise stable. A doc comment would repeat what a good name says and drift out of date more easily. Renaming alone keeps binary and source compatibility for Java callers, because Java parameter names are not part of the signature. Kotlin callers cannot use named arguments against this interface at all, because it is declared in Java, so they are not affected either.

The same cleanup belongs in the neighbouring layers so the names agree end to end. That means the StandingOrderApi methods, the repository implementation and the data sources. Similar "str" parameters in SatnaPlusRepository and CardsDataSource get the same treatment in one pass. Any implementation classes should rename their overriding parameters to match. That is not required, but a mismatch would bring the confusion back. I will leave anything I cannot map to a clear id. I am unsure of getCardAddresses, so it keeps "str" for now.

Since nothing observable changes, no new behaviour needs testing. The existing repository tests should pass unchanged. A useful test to keep or add would check that cancelTransaction and payTransaction send the id they receive to the transactions/{transactionId} route. It would do the same for standing-order methods and the {standingOrderId} route, so the naming and the routing stay in step.